Several RxJava imports across the app use meaningless aliases such as a_2 and b_2 for Schedulers, PublishSubject, Completable, Single and Observable. Code like `observeOn(a_2.computation())` is hard to read. The real type names should be used everywhere, with no change in behaviour.

In PageSectionLoader, Schedulers is imported as a_2 and PublishSubject as b_2. So errorSubject is declared as b_2<Throwable> built with b_2.create(), and loadSections calls observeOn(a_2.computation()). The same alias letter means different types in different files. In the rx helpers, a_2 is CompositeException, and a comment there even says errors are "passed together to a_2". A reader cannot tell from a call site what is being called, and the mapping shifts from file to file.

I will drop the aliases and use the plain names wherever they appear, including return types, declarations, factory calls and comment text. These are only renames, so scheduling, error reporting and the public type of errorSubject stay the same. I need to check each file for a name clash, such as another Observable or Single already imported. I also need to catch any leftover alias use, since that would stop the build. A compile plus the existing tests should be enough.